When a card is added from the Auto Reload screen's saved-card list, the new card doesn't show up there until the screen is reopened. Load Card and Send Gift already refresh after an add. Auto Reload should list the new card right away. After Auto Reload is closed, it should stop receiving card updates, so other screens such as Reload's list behave normally again.

On a successful add, AddCardActivity tells LoadCardActivity and SendGiftActivity to refresh their cards, then finishes and clears its own instance. It never tells the autoreload ReloadActivity, so that list stays stale. I'll notify it the same way, calling refreshAfterDelete(null) when getInstance() is non-null, in both success paths. The delete handling in WebRequest already calls refreshAfterDelete with null, so that is the existing way to make the screen refetch.

The catch is a stale static instance. WebRequest currently guards with isFinishing(). I'd rather clear the instance whenever ReloadActivity leaves: on cancel, after settings are saved, after a read failure, and on back. Then getInstance() alone is enough, and WebRequest can drop the isFinishing check. setInstance also assigns a field named activity, which looks wrong next to getInstance; it should write instance. The test setUp should reset ReloadActivity too. The test should add a card from the auto-reload list and see "**** **** **** 1881" appear. It should then cancel and confirm that Reload's list, launched from home, shows "Pay with Google Pay" again.